When the home's link is started or stopped from the main component, only the state manager follows. The scene manager, which the scenes tab depends on, is never told to start or stop. Scenes can therefore stay idle after the hub link comes up, or keep running after it goes down. Starting or stopping the home should also start or stop its scenes, in the same call and the same order. The scenes tab should then reflect the live link, and nothing scene-related should linger once the link is stopped.

Today the method that stands in for CommunicationManager's startMainCommunication and reconnect only looks at the state manager. If that manager is a StateListener, it calls start() or stop() on it and does nothing else. The scene manager is built in the constructor as a local scoped provider of PeripheralRepository, wrapping StateAwareProvider's output. It is handed to HomeSceneFactory and then dropped, so nothing outside the constructor can reach it. That explains why scenes never learn about the link's lifecycle.

I'll keep the scene manager as a field, sceneManagerProvider, next to remoteBridgeProvider and stateManagerProvider, and assign it from the same scoped provider that goes to HomeSceneFactory. That way start and stop reach the same instance the scenes tab uses, not a second one. In the start/stop method I'll call start() on it right after the state manager starts, and stop() right after the state manager stops. I'm placing both calls inside the existing StateListener check rather than in a separate branch. The scene repository comes from the state manager via StateAwareProvider, so running scenes without a startable state manager probably makes little sense. I'll also update the doc comment to say the method now covers scenes too.

One thing I still need to check is that PeripheralRepository actually exposes start() and stop(). Another is that calling get() on a scoped provider during stop() will create the repository if it was never created. That is probably harmless, but it is worth a look. A test should confirm two things. Starting calls start on both the state manager and the scene repository, and stopping calls stop on both. The repository instance has to be the one HomeSceneFactory received. When the state manager is not a StateListener, neither manager should be touched.